The texture name passed to the slimy t-shirt armor material is built by concatenating the mod namespace with a parenthesized "slimy__" literal. It reads oddly for a fixed value. It should be one plain string literal with the same value, so the prefix is easier to read and search for.

In initElements, ItemSlimytshirt registers the SLIMYTSHIRT armor material through EnumHelper.addArmorMaterial. The texture-name argument is currently "merchmodultimate2026:" + ("slimy__"). Both parts are constants, so the result is already "merchmodultimate2026:slimy__". The split and the extra parentheses add nothing, and they make the prefix harder to spot. A search for the full texture name also won't find it. I'm folding it into the single literal "merchmodultimate2026:slimy__".

There is no behavior change. The compiler folds constant concatenation, so the runtime string is identical. Durability 25, the protection array {2, 5, 8, 2}, enchantability 9, the sound event and toughness 2.0f all stay as they are. The armor texture lookup keys off this prefix, so the value must match character for character, including the double underscore and the namespace. Other armor items probably use the same concatenation pattern and could get the same cleanup, but that still needs a look. A useful check is that the material's texture name equals "merchmodultimate2026:slimy__" and that the armor still renders with its textures.